Parameter null checks across the app go through a helper that lives in an event-tracking utility class, so fragments, preferences, view models, parcel creators and the like all depend on a tracking module just to validate arguments. Null checks should use the standard Kotlin runtime check instead, removing that unrelated dependency.

Right now RoJobDetailFragment's onCreateView and onViewCreated call KarteUtilsKt.checkParameterNotNull on inflater and view, and the same call appears in ConfigHolder, the preference classes, HttpRequest, ModalViewModel, the Parcelable creators and other places. That ties ordinary argument validation to app.eventstore, which has nothing to do with layout inflation or preferences. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape (value, parameter name), so I swap to it rather than moving the helper to some new shared utility class. Parameter names passed in stay exactly as they are, so "inflater", "view", "preferences" and so on keep identifying the same arguments, and the surrounding logic is untouched.

Every file using the old helper needs its import replaced; where KarteUtilsKt is no longer referenced I drop that import. Other code may still use other KarteUtilsKt members, so the class itself probably should stay until checked. A test should pin down that passing null for a checked parameter still throws and the message names the parameter.